The activity class that hosts the web view for opening the app has piled up small bits of redundant code. It has fully qualified type names where the import already covers them, parentheses that do nothing, temporary variables that are assigned once and used once, and an empty if-branch followed by an else. None of this changes behaviour, but it makes the file harder to read and sets off IDE and lint warnings. We want this class, and its sibling web-view activities, tidied so that every code path does exactly what it did before.

I'm reading through this activity, and nearly every block I touch has a bit of noise. The finish handler overrides handleMessage with a parameter typed as android.os.Message, yet the dispatchMessage override further down already takes a plain Message, so the short name resolves. In the Bluetooth send path, the string gets wrapped in needless parentheses before getBytes("GB2312"). The handler's dispatchMessage copies msg.what into a local called tag and switches on that, when it could switch on msg.what itself.

The result-handling code has the worst spots. For the scan results (SCAN_QRCODE1 or SCAN_QRCODE_BATCH), the bundle check is an empty "if (bundle == null) {}" with the real work in the else. I'll flip it to bundle != null and keep the same body. That is just the same condition negated, so scanResult still stays "" when there are no extras. The two file-chooser branches each build a local Uri and then copy it into uris[0] or imageUri. Assigning Uri.fromFile(handleFile(file)) straight in is the same thing. In both branches the null checks that follow (uris[0] != null, and passing imageUri through as-is) keep their meaning, because the value is unchanged when fileFullName is null.

In the cancel handler, mUploadMessage gets a null through a variable called result1. I can pass null directly. I need to check that onReceiveValue has only one overload, because a bare null could be ambiguous if there were more than one. Since it's called on the same object with a Uri argument elsewhere in this class, it's probably the generic single-argument callback, and there the literal null compiles fine. The sample-size maths has an outer pair of parentheses around the cast that I can drop. The int cast still applies to the whole quotient, so the truncation stays the same.

In the download path, pathName is just an alias for url. I'll use url directly in the length check and in the substring with lastIndexOf("/"). I still want to check that url isn't reassigned between the alias and its uses. If it were, the alias would have been holding the old value and removing it would change behaviour. Around this block it is only read, so the rename is safe. The try/catch around substring stays as it is.

I'm keeping everything else out of scope on purpose. There is a misspelled field, FinishHanlder, and it's tempting to rename it, but that touches other places and isn't cosmetic in the same way, so I'm leaving it. I'm also not restructuring the nested handlers or changing the encoding. The sibling activities (WebViewOpenAppActivity and WebViewOpenAppActivityBack) have the same patterns: fully qualified Message and UMSsoHandler, the "Uri result = null" cancel idiom, a pointless (int) cast on an int, and string concatenations like "" + 1 + ".jpg". I'll clean those in the same pass so the three files read the same way. For the concatenations I need to check that the folded literal gives exactly the same text: "testimg" followed by the random number, then "1.jpg".

There's no new behaviour to test, so the useful check is that behaviour hasn't moved. A scan result with null extras should still produce an empty scanResult. A chooser result with fileFullName set should still deliver the handled file's Uri, and with it unset should still deliver null or no uris. Cancelling should still send null to the upload callback. A download URL should still give the same fileName suffix, including the leading slash. Beyond that, a clean compile with no new warnings is the main signal.